Ad screens check "is the app installed?" and "is the APK already downloaded?" through two helper classes, AppInstallChecker and AppInstallChecker2. The second class offers several differently named checks for the same question. Because of this, the interstitial and reward banners can disagree on when to show "install" versus "download". Each question should be answered in one place, so every ad screen labels its button the same way.

In the interstitial button-text logic, a type 1 interaction first asks AppInstallChecker whether the package is installed and shows "open" if so. Otherwise it reads the download status from the manager. For status 1 or 5, or when no label was found, it calls AppInstallChecker2.isInstalled(context, adInfo) to choose between tapad_banner_install and tapad_banner_new_download. The reward banners do the same job through AppInstallChecker2's canInstall, isApkDownloaded and isApkReady. These are probably near-duplicates of one check, and a label can drift depending on which one a screen happens to call. Rather than keep the second class and patch its variants, I'm giving AppInstallChecker an AdInfo overload of isInstalled and an isApkReady. Both return false for a null adInfo or appInfo. isApkReady looks for the file DownloadEngine would use for DownloadInfo.of(appInfo), the same path DownloadTask now binds. That way the file a task writes is the file the check looks for.

Here I only swap the class and keep the isInstalled call, so this method behaves as it did if the two isInstalled methods agreed. Whether an "installed" check is the right one at that point, given the earlier "open" branch, still needs a look. Every banner and import of AppInstallChecker2 has to move over. Tests should pin the null cases, isApkReady tracking the downloaded file, and the label chosen for statuses 1 and 5.